In the route fence list, a row whose fence has no reach time can show the reach time of another fence when its view is recycled while scrolling. Such rows should show an empty status instead, so the list never gives a fence a wrong time.

In onBindViewHolder of TalnoNexAdapter, the adapter sets the fence and handler on the binding. It only touches statusText when fReachTime is non-null: it parses it as an integer and sets either a formatted value or the raw time. When fReachTime is null, nothing writes statusText, and the comment says the row keeps whatever the layout binding sets. RecyclerView reuses holders, so a holder that last showed a fence with a time keeps that text when it is bound to a fence with null fReachTime. That is the stale time users see.

The fix is an else branch that sets statusText to an empty string. This keeps every bind path writing the view. I could lean on the layout binding expression instead, but it probably does not clear the text, or the bug would not happen. The parseInt caveat for non-integer strings stays as it is. The stale comment needs rewording. A test should bind a holder to a fence with a time, then rebind it to one with a null time, and check that the text is empty.